A stop pressed near the very end of a board's final run does not always land where it should. Board 2 stopped at 340 jumps past every window and reaches the restart without snapping to its last start. Such late stops on boards 1 and 2 should snap to their last start before the restart.

In PlayerSprite, when phaseStep reaches phaseCount, delta is set to 360 - tick and tick then advances by delta + 40, which lands tick on 400. The comment there says no window matches 400, so the restart branch takes over once render moves tick past it. A stop that reaches this branch, which board 2 stopped at 340 probably does, never gets its end-of-board snap and falls straight into the restart. Landing tick at 395 instead puts it inside the 365 to 400 window. The snap at 399 then fires before the restart, so the last start is used as intended. I prefer shrinking that jump over adding a special window for 400, because the existing window already covers the case.

Board 1's test stops at 350 and expects to end at 240/3 - 240/28, 160, and that case has to keep passing. I plan to turn the test into a loop over both boards. It presses KEY_NUM2 and stops at 350, then KEY_NUM3 and stops at 340. Each pass fires, updates the player, renders 4, steps one frame, and asserts that turnActive is true and the final position matches. For board 2 that position is -22, 80.